Bending abilities only advance on the client's tick at the moment, so the server never steps any ability itself, even though its copy of each player's bending data receives the ability flags sent over SBooleanInfo. I want a server-side per-player tick point where fire, air/water and earth steps can later run from those flags, with the client tick organised the same way.

Right now the only per-tick ability work sits in the client tick handler. It drains the skill tree key binding, opens the screen through ClientHooks, and, if getWalling() is set, calls EarthBendingAbilities.useWallAbilityTick with the stored target block positions and wall depth. Nothing steps abilities on the server, so its copy of PlayerBendingAbilities just holds flags. I want one clear server-side counterpart before moving any logic. I'll add a PlayerTickEvent.Post subscriber, return early unless the entity is a ServerPlayer, and fetch the level and the BENDING_ABILITIES attachment. For now it carries only placeholder sections for fire, air and water, and earth. I'll mark the same three sections in the client handler so the split between the sides stays obvious. The wall tick stays on the client for now.

I prefer a per-player tick over a server-wide tick that loops over players, because each step only needs that player's data. PlayerTickEvent fires on both sides, so the ServerPlayer check is what keeps this off the client. I need to confirm ServerPlayer is imported. More importantly, I need to confirm this class is registered on the game event bus for both distributions. If it is subscribed client-only, the handler never runs on a dedicated server. A test should show the handler runs once per tick for server players only and, for now, changes no state.